The library tab tests cannot drive the app reliably. After a tap on a tab, the tab pager's scroll never finishes under the test helpers, so the wrong page stays on screen. The text and view lookups also report views that are hidden or gone. Tests should see and tap only what a user would actually see.

The tap helper sends a down and an up event to the root and then idles the looper, but it never draws. Scrolls that advance only while being drawn, like the tab pager's, stay partway through, so the screen holds a mix of pages after a tab tap. To settle them, I draw the root into a bitmap-backed Canvas twice, the way the screen would produce frames. One frame is probably not enough for the scroll to finish, which is why I use two. I prefer this to reaching into the pager or calling its scroll APIs directly, because the helper stays generic and the app's code stays untouched.

find and collect check only getGlobalVisibleRect. A view that is INVISIBLE or GONE can apparently still pass that check here, so its text leaks into the screen dump and it can be matched. I also require getVisibility() == VISIBLE. This check covers only the view itself, but because the walk does not go into children once a view fails, a hidden parent hides its whole subtree. The new library tabs tests should pin down that tapping a tab shows that tab's lists, and that songs on a hidden page are neither found nor listed.